DefaultLogFormatter has two problems. Log timestamps can come out garbled when several threads format entries at once. Stack traces lose real characters at the end on platforms whose line separator is a single character. Formatted output should stay correct under concurrent logging and on every platform.

The formatter holds one shared dateFormat and calls format on it for every entry with includeTimestamp set. Date formatters of that kind are probably not thread-safe, so concurrent log calls can corrupt each other's output. The cheapest fix is to synchronize on dateFormat around the format call, which keeps the existing field and constructor untouched. A per-thread formatter or an immutable formatter type would also work, but each means reshaping how dateFormat is supplied. The lock is held only briefly.

For the stack trace, the code currently cuts the last two characters from the printed trace. That is right only for a CRLF separator. With a single "\n" it eats the final character of the last frame. I'll strip System.lineSeparator() as a suffix instead, which is a no-op if it's absent. A test should check that the last frame survives intact with LF, and that parallel formatting gives well-formed timestamps.